The app info on the panel's params screen shows the wrong value as the push sender id. The fcmSenderId entry carries the region code, not the Firebase sender id. Push setup and any debugging done from the panel depend on seeing the real sender id there.

In CoreProviders the ClientInfo is built with fcmSenderId set from context.getString(StringRes.region_code). So the field named for the push sender id actually holds the region code string. The comment above it also says the resource-backed value is regionCode. I point it at R.string.gcm_defaultSenderId. That is the resource that probably comes from the Firebase config. I drop the StringRes import, and I fix the comment so it names fcmSenderId. The value is still read once, when the object is built. Anywhere else that might read region_code for the sender id still needs a look.

In ServicesJobsTest, the params-screen check already walks every row on a 360x780 dp screen. I add one assertion to it. The text shown in the fcmSenderId row must contain the panel's gcm_defaultSenderId string. I compare against the resource and not a literal, so the check holds across build configs. I use the existing AccountJobsTest.texts and panelRow helpers.